The music service sign-in pages (Qobuz, Rhapsody, iHeart and Calm Radio) each have an eye button next to the password field, but the sign-in tests never check that it works. A test only types the password and taps the confirm button. If a page's eye stopped toggling, or the password showed in clear text from the start, no test would fail. We want each of these sign-in tests to confirm three things: the typed password starts masked, one tap on the eye shows it, and a second tap hides it again. Users rely on this to check what they typed without leaving it exposed.

Today the sign-in tests for each service open the login fragment, type a user name and password into that page's own fields, and tap the confirm or login button. Then they check what reached the logins list. The Qobuz test already checks where the eye sits. It must lie beside the password field, overlapping it vertically and to its right. Nothing checks what the eye does. So a page could lose its toggle, or start with the password unmasked, and every test would still pass.

Each page uses different ids. The password field is veditpwd, et_passwd, iheart_password_edit or calm_radio_pw_et. The eye is pw_visibility on three pages and calm_radio_pw_visibility on Calm Radio. I don't want four copies of the same assertions, so I'll write one private extension on Fragment that takes the field id and the eye id. It looks up the EditText through requireView and reuses the tap helper the tests already have. I make it an extension on Fragment, not on one login class, because the login fragments have unrelated types.

For "masked" versus "shown" I'll look at the field's transformationMethod. Masked means a PasswordTransformationMethod. Shown means a HideReturnsTransformationMethod, which is probably what the pages set when they reveal the text. Checking the input type instead would tie the test to how the field is declared, and I'd rather not do that. I check in three steps: masked at the start, shown after one tap, masked again after a second tap. A one-way switch, or an eye that does nothing, will then fail.

Where I call it matters. It has to come after the password is typed, so the toggle runs on real content, and before confirm, so the login that follows still sends "secret" unchanged. That also shows that toggling doesn't change the text. On iHeart the page refuses an address without "@" before sending anything. I put the check before that first refused tap, so it runs alongside the existing check that logins stays empty.

No other code in this test file needs to change besides the imports. I need EditText, Fragment and the two transformation method classes. If a page fails the new check, the fix belongs in that page's login fragment, not in the test. The toggle should behave the same way across all four services.